The headless emulator test harness cannot run MIDlets that use JSR-75 file access, because the emulator starts without the file connection support. It also assumes the MIDlet classes sit at a fixed relative path, so it breaks when tests run from another working directory. Tests need to exercise file-based features reliably from any working directory.

Right now Emulator.start calls Headless.main with "--appclasspath target/classes". That path resolves against the JVM's working directory, so it only works when tests run from the module root. No JSR-75 implementation is passed either, so a MIDlet that opens file connections has nothing behind them. I want the classes directory found relative to where the harness itself was loaded. I take the code source location of Emulator, which is probably the test-classes directory, go to its parent, and append "classes". I also pass "--impl org.microemu.cldc.file.FileSystem" so the file system implementation gets registered. Hardcoding an absolute path or relying on a system property would be more fragile than this.

There is also an edge case during startup. waitFor polls current(), and current() dereferences MIDletBridge.getMIDletAccess() right away. Before the MIDlet is registered that access is probably null, which would throw. So I make current() return null while access is missing, and the wait keeps polling. A test should start a MIDlet that touches the file system and confirm its first screen appears. Other files probably need a look too, for example dependencies that bring in the file implementation.